The presenter callback interfaces are spread across the Presenter.view and Presenter.contract packages, which makes them hard to find and keeps callers from importing them in one consistent way. All of these interfaces should live in one callback package. Every call site, including the avatar settings screen, must keep compiling and working against the new locations.

This settings activity imports LoadingView and ReportView from Presenter.view. Other presenters import their interfaces, such as CommentView, NearbyView and QingSuListView, from Presenter.contract. Once all of them move into Presenter.callback, those imports break, so I am pointing both imports here at the new package. The field settingCallback keeps its ReportView type, but the concrete upload handler it creates is now called AvatarUploadListener, not AvatarUploadReportView. I will make the constructor here match that name and still pass the activity in, as before.

The same pass also renames helpers in other places. The tag row on this screen now opens SettingTagActivity through startForResult, with the same two arguments, not start. I still need to check how that screen returns its result and whether this activity handles it in onActivityResult. A compile of every module is the main test. Beyond that, tapping the tag row and uploading an avatar should both still reach their handlers.